Saved searches and tags link to a "/Search?id=…" URL, for example the one the "did you mean" block's "Set it as a context?" action returns, but no page answers that address. Opening such a link should show the Issues page filtered to that saved search or tag, and should fall back to all issues when the id is unknown.

IssueListSetup registers only the "Issues" and "CustomReleaseNotesIssueView" template components, so a "Search" URL has no page. The Issues page already knows how to show a saved search or tag: it reads folderId as the id SpecialFolders.getFqFolderId gives, with its type prefix. A Search URL instead carries an id written the way SpecialFolders.getFolderId writes it, a name joined to the local id, with no prefix. Rather than build a second page, I register "Search" against Issues_RootHtmlTemplateComponent too. In that component, when getTemplateName() is "Search", I resolve the id into a fully qualified folder id.

The id has no type prefix, and a saved search and a tag can share a local id. So I try the "$s$-" and "$t$-" prefixes in turn, and I accept a match only if getFolderId of the found folder equals the given id. Otherwise I return null, and null shows all issues. The tests should pin down three things: the setContext URL opens the right saved search, a tag's URL shows only its issues, and an unknown id such as "Star-9999" lists all of them.